On the new invoice screen, if the user picks a paper invoice or a personal title and then goes to 更多信息 and back, the choice and the paper title's proof photos no longer show. What the user chose should still be there on return, so the invoice submitted is the one they set up.

Today loadData returns early once titleLoaded is set. That stops the default title from being fetched again when the fragment's view is rebuilt after navigating back. The typed fields survive the rebuild, but the fresh views come back with the default selection. They don't show tvPaper or tvPerson as selected, and the paper layout with its proof images is missing. The fragment outlives its view, so I can keep the state in fields. In onDestroyView I'll record tvPaper.isSelected and tvPerson.isSelected into two booleans. Then, in the titleLoaded branch, I'll call paperShowView and initRiseInfo(riseInfo) for paper, or showPersonView for person, before returning. I prefer this to re-running the full load, which would refetch and overwrite what the user typed.

Paper takes priority if both were somehow set. If neither was chosen, nothing extra happens. The test should pick paper, fill the fields, attach the three proofs, and go to 更多信息 and back. After submitting, it should check that invoiceType is 1 and that three distinct image URLs are sent.